The travel-tab tests barely check anything. The one bus-line test opens a line's detail page but only prints the station names, so it can never fail on them. Station search, nearby stations, city switching, the no-result state and the metro map have no tests at all. The test setup may also read a city left over from an earlier test instead of waiting for the new location fix. I want these flows covered with real assertions, each test starting from a clean location state, so that regressions in lines, stations and city choice get caught.

Today the line-search test searches "B", waits until the list adapter holds exactly two entries, opens the first one and prints the station names from `course_detial_msg_station_box`. Nothing is asserted on the data, so a wrong station order or a wrong line would pass. The `main` helper sets a fake location fix and launches the main screen. Only after that does it fetch `CityVisibility` and wait for `getLastLocationCity()` to be non-empty. If an earlier test in the same application already set that city, the wait ends at once and the new fix may not be used. I reset the last location city to an empty string before launching, so the wait really tracks the fix for this test.

`texts` walks `getChildCount()`, which is fine for the detail box because its rows are real children. For a `ListView` under Robolectric, children that were never laid out may not exist. So when the group is a `ListView`, I read rows through the adapter, calling `getView(i, null, list)` for each position and taking the text from the given id. This gives the full list no matter what is on screen. That matters when I compare the whole ordered list, for example the two nearby stations or the metro city list.

The city picker and metro-city picker return their choice with an activity result. The test runner never delivers that result on its own, so I add a small `back` helper. It asserts that the picker is finishing, then passes its result code and intent to the calling screen through `ShadowActivity.receiveResult`. This keeps the test on the real result path. Calling the receiving screen's handler directly would skip the picker's own `setResult` call.

The new tests pin down concrete values from the fake data. These values probably come from fixtures that change with this work, and I still need to check them. The line test now asserts the titles "B1路" and "B2路" and the four stations in order. It checks the start time "06:30". It checks that 农讲所 shows 地铁1号线 as a transfer and that the station page lists both lines. Station search for "东山" should list only 地铁1号线. The nearby test places the user near Tianhe and checks that the list is sorted by distance, with the walking texts "步行约 63 米" and "步行约 418 米". It then opens the map, checks the first marker title, taps the second marker and expects that station's page.

The nearby-map test reads `StationNearMapActivity.markers` and calls `onMarkerClick` directly. That field and method must be reachable from the test, so this probably needs a visibility change in the activity. The city test changes to 深圳 from the bus search screen. It checks that a search for "M" then returns M101路 and that a station search screen opened later still shows 深圳. This proves the choice is kept and not just shown on one screen. The empty-state test searches "99路" and expects the no-found view to be visible and the found view gone.

For the metro map I use `ShadowWebView.getLastLoadedUrl()`. I check that the URL ends with the percent-encoded city name, first 广州, and 深圳 after picking the second entry of the 广州/深圳/北京 list. I match only the ending of the URL, so the test does not depend on the host part. I also relax the first line-search wait to "count greater than zero" and then compare the exact list. A failure then shows which titles came back, not just a timeout.